The image effects code has three problems. Repeated shadow generation keeps native OpenCV memory alive. A tap on or past the right or bottom edge of the bitmap can crash the transparent-fill feature. The flood-fill sometimes behaves unpredictably. Shadowing should stop leaking memory, and edge taps should fill reliably from the nearest valid pixel instead of crashing or misbehaving.

In the shadow routine I build the result Bitmap from `dest` using Utils.matToBitmap. After that, neither `src` nor `dest` is released. OpenCV Mats hold native buffers the Java GC does not track well, so applying shadows repeatedly builds up native memory. Once the pixels have been copied into `shadow`, both Mats are no longer needed, so I release them right after the conversion. I still need to check whether any later code in that method touches them.

In the fill routine, only negative x and y are clamped to 0. `bitmap.getPixel((int) x, (int) y)` throws when the coordinate is at or past the width or height, which can happen with edge taps. So I clamp to width−1 and height−1 as well. The floodFill mask is created with `new Mat`, which leaves its contents uninitialised. floodFill treats nonzero mask pixels as barriers, so garbage can block or distort the fill. Creating it with Mat.zeros fixes that. Tests should cover taps at exactly width and height, taps beyond them, and a fill on a uniform image that covers the whole region.